The plan selection screen, along with several other fragments and dialogs, refers to RxJava, Timber and the AndroidX fragment API through short, meaningless names. Examples are a disposables container typed b_2, calls like p0 and d, a logger called as a.f, and getActivity().o0(). Nobody can tell what these calls do without hunting through dependencies, and reviewers can't check subscription handling or logging at a glance. The code should use the real library types and methods. The plan selection's behaviour must stay exactly as it is today.

Today the fragment keeps its subscriptions in a field of type b_2 imported from e.b.p.c. The dialog result streams are wired with disposables.d(dialog.observeResult().p0(...)). The downgrade dialog is shown on getActivity().o0(). An unexpected radio ID is reported through a.f from m.a. Going by the sibling fragments, these map cleanly onto known APIs. b_2 is CompositeDisposable from io.reactivex.rxjava3.disposables, d is add, and p0 with one consumer is subscribe. o0 is getSupportFragmentManager on the FragmentActivity. a.f taking a throwable and a message is Timber.e. The other files use the same mapping, including c_2 as Disposable, e as clear, b0.b_2 as ViewModelProvider.Factory, and o.d as Preconditions.checkArgument.

I'm doing a straight rename and not wrapping things in helpers or changing the subscription style. The goal is readability, and a one-to-one swap keeps each call's meaning the same. So the planGroup branch logic, the "advanced_downgrade_dialog_tag" tag and the Timber message text all stay as they are. One thing I'm leaving alone: the single-argument subscribe has no error handler, exactly as p0 had none. Adding one here would change behaviour, so that belongs in a separate change.

Every file that imported the short names has to move together, or some imports will fail to resolve. Nothing here changes logic, so a compile plus the existing plan selection tests should be enough. A test worth pinning down is that picking Basic still shows the downgrade dialog under that tag, and that confirming it reaches onDowngradeConfirmed.